Several methods store a freshly built value in a local variable only to return it on the next line. Examples are the stubbed start, stop, pause and resume in TwitchStreamerSession, LiveStreamerResult.toString, and the authorization-URL builder in Oauth2Manager. The temporaries add noise and trigger static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In TwitchStreamerSession, start, stop, pause and resume each build a LiveStreamerResult with GENERIC_ERROR and an empty description. Each assigns it to a local named res and then returns res. The same pattern shows up in LiveStreamerResult.toString, which builds the "{Code: ...; Description: ...}" string into res, and in the Oauth2Manager method that assigns authRqUrl.build() to authorizationUrl before returning it. None of these locals is read again, logged or changed, so they serve no purpose. Linters flag this as an unnecessary local before return.

I am inlining each expression into the return statement. I am not restructuring anything. The constructor arguments, the string concatenation and the build() call stay exactly as they are, so results and their order of evaluation are the same. The throws RemoteException clauses and the overrides are left alone. No new tests are needed. An existing check that the stubs return GENERIC_ERROR with an empty description, and that toString keeps its format, would confirm nothing changed.